The story-sharing screen, which previews the rendered video and offers WhatsApp, Instagram, Facebook and other share targets, drives its video player through short, unclear type and method names rather than the player library's documented API. That makes the screen hard to read and maintain, and it ties the code to names that do not match the library's public API. Separately, the screen's receiver for the Instagram-crop broadcast is registered without saying whether other apps may send to it, which newer Android versions expect. The preview, pause and resume, share and cleanup behaviour should stay as it is.

Today the screen builds its player as a `q1` through `new q1.b(this).u()`, creates the media source with `new j0.b(factory).a(uri)`, wraps it in `new x(mediaSource)` before handing it to `U0`, and starts playback with `z(true)` when `playing` starts out true. Elsewhere it pauses with `c0()`, resumes with `d0()`, asks `E()` before pausing in each share branch, sets `z(false)` in `onStop`, and frees the player with `W0()`. None of these names says what it does, and the imports come from packages like `e.d.b.b.e2`, while the same file already imports `PlayerView` and `DefaultDataSourceFactory` from the library's real packages. So the file mixes two naming schemes for one library, and only one of them matches the library's public API.

My plan is to put every call on the library's documented surface: `SimpleExoPlayer.Builder(...).build()`, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, `prepare`, `setPlayWhenReady`, `pause`, `play`, `isPlaying` and `release`. I map each unclear call by where it is used. `c0` sits next to "stop playing" paths, `d0` is the resume branch of `setPlaying`, `E` guards a pause, and `W0` is in `releasePlayer`. The wrapper `x` around the source is the least obvious one. A share preview is probably meant to repeat, so I read it as a looping source and use `LoopingMediaSource`. If the preview turns out to play once and stop, that choice needs another look. I keep the structure as it is, including the null checks and the try block, so any change in behaviour can only come from the mapping. I also reword the constructor comment about `playing` so it describes starting playback, not an opaque call.

The receiver for `"com.example.videomaster.BR_INSTA_CROP"` is registered in `onCreate` and unregistered in `onDestroy`. The broadcast comes from this app, so the receiver does not need to accept broadcasts from other apps. From Tiramisu onward, `registerReceiver` takes a flag that states this, and apps targeting newer versions probably get an exception at registration without it. So I check the SDK level: on Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the two-argument call, because that constant is not available there. That means importing `android.os.Build`. I should also check how the crop broadcast is sent, to confirm it comes from within the app and is still delivered.

For edge cases: the share handlers call `player.isPlaying()` without a null check, as they did before with `E()`. `setPlaying` also uses `player` directly. I keep that as it is rather than widen this change. `onStop` still only clears play-when-ready and checks `isFinishing()`, and `releasePlayer` still null-checks before releasing.

The same kind of cleanup is going on in other screens at the same time. The studios list moves its request body to OkHttp's `FormBody.Builder` and its scroll listener to `addOnScrollListener`. The adapter uses `notifyItemInserted` and `notifyItemRemoved`, Glide uses `placeholder` and `error`, and the slideshow uses the Lottie and `ConstraintSet` method names. The build has to resolve all of these against the same library versions, so I'll confirm the player dependency exposes `SimpleExoPlayer`, `play()` and `LoopingMediaSource` at the version in use.

A test should pin down the following. Opening the screen starts the preview playing and looping. Tapping the view toggles pause and play. Each share button pauses a playing preview before launching its intent. `onStop` stops playback, and finishing releases the player. On both a Tiramisu-or-later device and an older one, the crop broadcast from the app still reaches the receiver, and registration does not throw.